The movie and series screens (MoviesOneActivity, MoviesMobileActivity, TvSeriesOneActivity and TvSeriesMobileActivity) each carry their own private copy of the logic that reads an item's "added" date and its rating when sorting by newest or by rating. The copies are the same in behaviour, so a fix or format change has to be repeated in four places and can drift. I want one shared implementation used by all four screens, so sorting stays consistent. Sort order must not change.

Today each activity has a private static addedTime and ratingValue. addedTime parses the item's date with a new SimpleDateFormat using "MM-dd-yyyy hh:mm:ss" and returns Long.MIN_VALUE on any failure, including a null date. ratingValue trims the string and parses a float, returning Float.NEGATIVE_INFINITY on failure, including a null rating. The comparators call them with the second item first so that the newest and highest-rated come first and the bad values go last. Apart from the item type and date field, only the variable names and the declared type of the format (DateFormat or SimpleDateFormat) differ between the four copies.

I'll move both into StringHelper in app.util as public static methods. Because VodItem stores its date in added and SeriesItem stores it in addedDate, the helper takes the date string, not the item. That lets one method serve both types without a shared interface. I'll keep building a new SimpleDateFormat on each call, as the copies do now, rather than sharing one instance, since SimpleDateFormat keeps mutable state. The fallback values have to stay exactly the same so that undated or unrated entries still sort last.

Each activity then drops its copies and the now-unused java.text.DateFormat import where it has one. SimpleDateFormat stays imported, probably because other code still uses it, and that still needs a look. MoviesOneActivity, MoviesMobileActivity and TvSeriesOneActivity need the StringHelper import added. TvSeriesMobileActivity needs a check that it already imports it. A test should confirm that addedTime parses a valid date, returns Long.MIN_VALUE for null and malformed input, and that ratingValue handles surrounding whitespace, null and non-numeric text.